The legacy save-voucher request keeps its own copy of the voucher description: id, number, source ("4" for an expense voucher), period, and account and business dates written as yyyy-MM-dd. The current extension requests describe a voucher with their own VoucherInfo. Legacy callers are now served through the current service interface, so the two voucher shapes should be one. A legacy voucher should pass straight through as the current one, with no field-by-field copying that could drift out of step.

Today SaveVoucherRequestParam.VoucherInfo is a standalone nested class. It has vouchId, vouchNo, resource (defaulting to "4"), period, and accountDate and businessDate, which are Date fields formatted with @JSONField as yyyy-MM-dd. Its javadoc describes the voucher as id, number, source ("4" is an expense voucher), period, and booking and business dates, both written as yyyy-MM-dd. The legacy adapter now turns legacy calls into extension requests, so a standalone copy would need field-by-field mapping. That mapping could drift if either class changes.

I keep the nested class under its legacy name so existing callers and their imports still compile. I strip it to an empty subclass of the model VoucherInfo. A legacy instance then passes anywhere the extension request expects the model type, and the adapter can hand the list on without copying it. The java.util.Date import is then unused, so it goes. Before relying on this, I still need to check that the model class has the same property names, the "4" default and the same date format. Otherwise JSON from legacy callers would change shape. A test should serialize a legacy VoucherInfo with both dates set. It should confirm the keys, the yyyy-MM-dd dates and the default resource of "4". It should also check that the object is accepted where the extension SaveVoucherRequestExtParam expects a VoucherInfo.